In the web view class, the onReceivedError override and the file-chooser code use meaningless names like i, s, s1 and intent1. These make the callback's arguments and the chooser intent hard to read. Give them descriptive names without changing behavior.

The WebViewClient override onReceivedError takes its four parameters as webView, i, s and s1. It passes them straight to super and then logs a fixed message. Nothing in the body depends on the names, but a reader has to recall the deprecated signature to know these are the error code, the description and the failing URL. In the upload handler, the result of Intent.createChooser is called intent1. That hides the fact that it is the chooser that gets passed to startActivityForResult with REQUEST_FILE_CHOOSER.

I'll rename the parameters to errorCode, description and failingUrl, which follow the framework's own documented names. I'll rename intent1 to chooser. These are local renames only. The super call and the startActivityForResult call just need their arguments updated to match, and the signature types stay the same, so the override still binds. I won't touch the log text or other logic, since the goal is readability only. No behavior changes, so no new test is needed beyond confirming the file compiles.